The UI tests have two helpers that do the same job. Each idles the main looper until a condition holds, because Room answers on its own threads. One sits in the shelves test file and gives up after 20 seconds. The other, `waitUntil`, gives up after 60 seconds. The wishlist and shelves tests depend on the first one, so the code is duplicated and the two timeouts can drift apart. I want one shared wait helper for all UI tests. Each call site should be able to keep its 20-second limit.

Right now the shelves test file defines a top-level `until(check)`. It sets a deadline 20_000 ms ahead, then loops: while the check fails it throws "condition not met" once the deadline passes, idles the main looper, and sleeps 10 ms. The wishlist tests call it for several things: the list reaching two children, the search narrowing titles to "Zulu", the empty-wishlist message, and the list coming back after popBackStack. Another test helper file already has `waitUntil`, which runs the same idle loop with a fixed 60_000 ms deadline and the message "condition not met in time".

I'll keep `waitUntil` and give it a `timeoutMillis: Long = 60_000` parameter ahead of the lambda. Existing callers that pass only a trailing lambda keep their behaviour, and the former `until` callers can write `waitUntil(20_000) { ... }`. I could have switched every call to the 60-second default. I'm not doing that because it would change how long a failing test hangs, and this cleanup should not change timing. After that I delete `until` from the shelves file. One difference remains: the failure message becomes "condition not met in time", which only matters when a test fails.

Every `until` call in the shelves and wishlist tests needs replacing, and I still need to check that no other test calls it. The wishlist `opens` helper wraps its check in `list != null && ...`, and it moves over unchanged. No new test is needed. The existing suites should pass as they do now, which shows the 20-second limit is carried through and the default-argument signature compiles with trailing lambdas.